The SPMK jobs test reaches the CM detail screen by clicking the in-progress list straight after the list opens. It does not wait for the list to refresh from the server or check which tab is showing, so it can be flaky. It should open the order the same dependable way the CM jobs test already does.

Today the SPMK helper shows CmActivity, walks every fragment, and clicks the first row of any CmTabInProgressFragment's list. It never calls settle(), so the server refresh may still be running. It never selects the pager page or checks that the fragment is added. If several instances match, it clicks each one. It also never checks that the list holds exactly one order. CmJobsTest already has a private openFromList that does this properly. So I'll move it into ServerAppTest as a protected static helper and call it from both tests, rather than copy it.

While moving it, I'll add an isAdded() filter so that a stale, detached fragment is not picked. I'll also make settle() wait until the executor has been quiet on five polls in a row, because one finished task may post work that starts another. The SPMK test still has to pin down that exactly one in-progress order appears and that its detail opens.